The temperature parsing in DtDetectionDevice stores its reading in a local named just `T`. That reads like a type parameter or a constant and hides what the value is. Give it a descriptive name so the DT frame decoding is easier to follow and maintain. Behaviour must stay exactly as it is.

When a frame starts with "DT" and has '4' at index 2 and '1' at index 3, the code builds the reading from `asicData.substring(4, 6)`, a dot, and `charAt(6)`. It keeps that string in a local called `T` and passes it to `buildResult(T, null)` for `resultsInfo.setT`. A single capital letter looks like a generic or a constant. It also collides visually with the `setT` setter and `ProjectType.T`, so a reader can't tell at a glance which `T` is which. I'm renaming the local to `temperature` and updating its one use. The `setT` setter and `ProjectType.T` belong to shared types, so I leave them alone.

This fits the wider cleanup of vague locals like `substring2`, `data4` and `resultCode3` in the other protocol parsers. The substring bounds, the condition, and the "DT41365" to "36.5" comment stay exactly as they are. Because nothing observable changes, the existing parsing behaviour is the thing to pin. A test feeding "DT41365" should still get a T result of "36.5".